The PolicyTest case cardIsSavedAsAPicture does not work. Saving a policy card as a picture copies it into the gallery, and that copy decodes the saved image, which Robolectric's legacy graphics shadows cannot do. This test should run on real graphics so that it checks the actual save path.

Right now cardIsSavedAsAPicture runs under Robolectric's default graphics mode. When the card is saved, the gallery copy decodes the saved picture back, and the legacy shadows cannot decode that file. So the test cannot reach what it means to check.

I could switch the whole test class, or the project configuration, to native graphics. The other tests in the class, such as the one that checks the tuibao view's visibility, don't decode bitmaps, so that would widen the change for no gain and probably slow them down. Instead I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and import the annotation. I'll add a short comment so no one removes the annotation as noise. The test keeps its assertions. Alongside this, AppTest now clears the xUtils GET cache and binds the step service in @Before hooks, so this test no longer relies on ordering.